The save paths that call saveSimulations (the smart-save worker and the save click listeners) hold the lotto type id and the save name in local variables with unclear names such as fxtype, duy_pos, ball_type, strChoFa2 and zone2Num. These names hide what gets saved. They should be clear and consistent, with no change in behaviour.

In SmartSaveWorker.run, the lotto type is parsed from owner.activity.lottoType into fxtype. For each row, the worker builds a name from rootTitle, a dash and expandStateName(title). That name goes into duy_pos, and both are passed to saveSimulations. The other save listeners do the same job with their own unclear names: ball_type, strChoFa2, opentype plus fxtype, and zone2Num, which has nothing to do with zone 2. This is a rename only. I'm choosing lottoTypeId and saveName for every call site, and picker for the RandomNumberPicker in the picked-balls listener, so the same value has the same name everywhere.

The parsing, the name format, the per-row split on "EMPTY" and the stop-on-first-failure loop all stay untouched. In SaveResultClickListener I'm folding the opentype temporary into a single parse, which gives the same value. In SaveNumbersClickListener the comment that mentions zone2Num also needs updating. Existing save tests should pass unchanged. They should pin the exact lotto type id and name handed to saveSimulations.